When a folder is opened from a site's files, only the first page of its contents is shown. The search reply can name a next page, but scrolling down the folder's list never asks the server for it, so larger folders look cut short. Scrolling near the end of the list should request the next page for that same folder, passing the token the server returned, so users can reach every file.

FolderActivity shows a folder's contents in a RecyclerView, filled from a POST to the attachments search endpoint. The reply carries a nextPageToken, "p2" in this test's scenario, but nothing probably reacts to scrolling, so that token is never sent back. The fix belongs where the folder list is set up: either a scroll listener on the RecyclerView, or the paging hook that the site grid list probably already uses. If the site grid already pages on scroll, it seems better to reuse that hook than to write a second listener. Whichever it is, the follow-up request has to keep the current folder's directory id. Sending only the token would return the wrong listing. I also have to check what happens when the reply has no token, and that a second scroll does not fire a duplicate request.

I want a test that pins this down from the outside. It serves a first page with a next token and two files, opens the folder from the dashboard, and finds the "budget.xlsx" row. It then lays the list out at 1080 by 60, short enough to scroll, and scrolls it by 200. It waits for a search request whose body contains "nextPageToken":"p2" and asserts that the same body also has "directory":"d1". That checks both that the page is fetched and that it stays scoped to the folder.